The circular home-screen widget's provider subscribes to the EventBus when the widget is enabled and whenever the service's "com.example.test" broadcast arrives. Android builds a fresh provider object for each broadcast, so over time several of these objects stay subscribed at once. Each one reacts to the same events, which repeats the redraw work and keeps old objects alive. Removing the widget also fails to release them. At most one provider object should ever be listening, and disabling the widget should leave none subscribed, so that every event is handled exactly once.

Today onEnabled and the "com.example.test" branch of onReceive both check EventBus.getDefault().isRegistered(this) before calling register(this). That check only stops the same object from registering twice. Because an AppWidgetProvider is a BroadcastReceiver, the system probably creates a new instance for each broadcast, so every service start adds another subscriber. Each subscriber receives the same events and redraws through its own handler, and the bus keeps all of them reachable. onDisabled has the same flaw in reverse: it unregisters `this`, which is most likely a fresh instance that was never registered, so the older subscribers survive the widget's removal.

The per-instance guard is the wrong scope, and what's needed is a single process-wide record. I'll add a static field holding the instance that is currently registered, and one private helper that both registration sites call. The helper unregisters the previously recorded instance if it is a different object and the bus still has it, registers `this` if it isn't already registered, and then records it. onDisabled unregisters whatever the field points to and clears the field, no matter which object receives the disable broadcast. I considered making the event handling static or moving the subscription into the service. Either would change how onEvent reaches the context and the handler, and the static field fixes the leak without touching that code.

Edge cases: registering the same instance twice must not unregister it first, so the helper checks for identity. If the process dies, both the static field and the bus state go away together, which is consistent. Broadcast callbacks probably all run on the main thread, so I'm not adding locking. onEnabled still registers before it sets context, and the existing comment says onEvent does nothing until then. A test should send the "com.example.test" action to two distinct provider instances and assert that only the second is registered. It should then call onDisabled on a third instance and assert that neither is left on the bus.